Two test classes, SecondPersonModeTest and CameraAndHudTest, each keep their own private copy of the helper that presses F5 three times to reach second-person view. I want one shared helper instead, so the key sequence is defined once and the two cannot drift apart.

Right now each test class has an identical private turnOnSecondPerson that calls press(class_315.KEY_F5) three times. The press cycles back view, front view, then second person. StandInGame already holds the shared test plumbing: CLIENT, press, ticks, spawn. Both test classes already import those statically. So the helper belongs there as a package-private static method with a short comment on the three-press order, and I won't make it a new utility class. StandInGame needs the class_315 import for KEY_F5.

Both test classes then drop their private copies and import the method statically, alongside the other StandInGame imports. CameraAndHudTest no longer uses class_315 once its copy is gone, so that import goes too. In SecondPersonModeTest, class_315 probably remains in use elsewhere, so I should check before removing it there. Behaviour should be exactly the same, so the existing tests in both classes should still pass without edits.